The uploader code logs through a class named Logger2 in the executor package, and the name no longer fits. Every call site should use the plainly named Logger from that package. Upload behaviour and the debug messages tagged "MusUploader" must stay exactly as they are, so this is a rename with no functional effect.

Right now FileUploadTask imports com.uc.musuploader.executor.Logger2 and calls Logger2.debug in its onProgress handler. That handler logs current bytes, total size and percent only when totalSize is non-zero, then calls UploadUtils.notifyUploadProgress. The same Logger2 reference shows up throughout the uploader: MultipleUploadTask, SingleUploadTask, UploadUtils, MusVideoUploadHandler, UploadDispatcher and MusUploadApi. So this is a project-wide rename, and doing it in one file alone would leave the build broken. I'll change the import and each call to Logger, keeping the debug(tag, message) signature and the message strings exactly as they are.

The Logger class itself (the renamed file) and any other callers still need a look, including places that might reach Logger2 by a fully qualified name. StringUtils2 has the same kind of suffix, but I'm leaving it out of scope. No behaviour changes, so a clean compile plus the existing upload tests should be enough to confirm that progress notifications and log output are unchanged.